Some code in the material module can't reach the material center list fragment's view binding, its options, its current page counter, or its page-loading call. The same goes for the options held by the material center activity. That code needs access to this state so it can drive and inspect list paging. The visibility should be widened without changing how any of it behaves.

Right now `BaseMaterialCenterListFragment` keeps `binding`, `page` and `loadPage(page)` private and `options` protected. `MaterialCenterActivity` keeps its `options` private. Nothing outside these classes can read or set the binding, the options, the current page, or trigger a page load. Code in the same module that is meant to work with this paging state has no way in, short of subclassing. Even subclassing only exposes `options`, and only inside the subclass.

I'll mark these members `internal`. That gives module-wide access but keeps them out of the public API. Making them public would leak view-binding and paging details to other modules. Adding wrapper accessors would just be extra indirection for the same result. Changing the modifier leaves behaviour untouched: `loadPage` still starts from page 1, and its subscription is still disposed through `compositeDisposable`. Subclasses that read `options` still compile, because `internal` covers them as long as they sit in the same module. I still need to check that.

`binding` stays nullable. Any new caller has to expect null once the view has been destroyed. A test should set `page` and call `loadPage` from outside the class, then confirm that page 1 produces the first page of results.